Choosing the "all" item filter currently limits the list to items tied to buildings the player owns, because it also switches on the street assault filter. "All" should show every item. The street assault restriction should apply only when that filter is chosen explicitly.

Right now each category flag in ItemFilters, such as showLoot, showMoney and showDefense, is true when showAll is set or when its own filter is in the set. showKOTH is computed the same way. That is fine for the categories, which widen what passes. showKOTH works the other way: when true, the final check only lets an item through if hasOwnedBuilding(buildingId) holds. So selecting "all" narrows the list to owned buildings, which is the opposite of what a user expects. The existing comment even records that behaviour as if it were intended.

I'll drop showAll from the showKOTH expression so it depends only on FILTER_TYPE_KOTH being in the filters. I'll also rewrite the comment to explain that street assault is a restriction, not a category. Combining "all" with street assault explicitly should still restrict to owned buildings. Tests should cover three cases. With "all" alone, an item whose building is not owned must pass. With street assault selected, it must not. With both selected, the restriction must still apply.